The activities cast every result of findViewById to the view type they need, for example (Toolbar) findViewById(...) or (EditText) findViewById(...). The compiler and lint now mark these as redundant casts, because findViewById infers its return type from the assignment target. The same pattern appears across many screens and helper classes. The codebase should be free of these casts so that the warnings go away and the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In ChangeDetailsActivity, onCreate casts the toolbar to Toolbar. initialisedId casts the name, designation and change-password fields to TextView, profile_image to CircleImageView, and the four credential fields to EditText. The project probably compiles against an API level and support library where findViewById is generic (<T extends View> T). The explicit casts therefore add nothing, and the type is inferred from the declared field or local. I'll drop each cast and keep the assignments and their targets. Nothing about which view is looked up changes. If an ID pointed at the wrong view type, the cast would still happen implicitly and fail the same way, so error behaviour is the same too.

I'll apply this across the other activities and CommonMethods as well. One case needs care: an expression such as ((Button) findViewById(...)).setOnClickListener. With no assignment target, T is inferred as View. That still works, because setOnClickListener is declared on View. Any call on an unassigned result that needs a subclass method would have to keep its cast or get a typed local, so I'll check each case. CircleImageView is a View subclass, so it infers the same way. Nothing needs a new test. A clean build with the lint warning gone, plus a quick smoke run of the change-details screen with its prefilled userId, should be enough.